The overlay still gets the current activity and app configuration through the old singleton and settings type, but the rest of the SDK now reads them through a different access point. This leaves AnchoredOverlay out of step. It should read the activity and app data from the same source as the analytics, capture, presenter and tooltip code, so everyone sees one consistent state.

AnchoredOverlay reads shared state in three places. When it is shown, it gets the app settings to decide whether to attach an accessibility delegate to the anchor that dismisses the overlay. In onGlobalLayout it gets the current activity to work out the status bar height. When checking whether the anchor has gone away, it passes the current activity to ViewUtils2.isViewVisible. All three go through ActivityTracker.getInstance(), and the settings are typed as CampaignSettings. Elsewhere in the codebase, callers are moving to AppInspector.getInstance(), whose getAppData() returns an AppDefinition. If this class keeps the old path, it either stops compiling or reads state that is no longer kept up to date.

I'll switch each call to AppInspector and change the local variable type to AppDefinition. The null checks and the isAccessibilityEnabled() condition stay exactly as they are. I'm keeping the variable name campaignSettings so the change stays minimal, even though the type name no longer matches. I still need to confirm that AppDefinition provides isAccessibilityEnabled(). A test should check that the accessibility delegate is attached only when the anchor exists and the app data is present with accessibility enabled. It should also check that the anchor-detach path still calls onAnchorDetached when the view is no longer visible.